The `invoke` dispatcher in `OnboardingLambda` switches on `kind`, but several cases (6, 7, 12, 14 and 15) sit near the end of the switch, just before `default`, instead of in numeric order. Anyone looking up what a given kind does has to scan the whole method, and misplaced cases are easy to miss or duplicate during edits. I want every case in ascending order of its kind number so the dispatcher reads as a simple lookup table. Behaviour for every kind, including return values and composer calls, must stay exactly the same.

Right now `invoke` casts `this.payload` according to `this.kind` and runs a per-kind body. Most cases run in increasing order, but kinds 6, 7, 12, 14 and 15 come after the later cases, grouped just before `default`. Kind 6 draws the holder's text through `BridgesOnboardingKt.text`, or calls `skipToGroupEnd` when `shouldExecute` says no. Kind 7 reads `labelHolder.label` inside a replace group keyed 666084174 and returns the string, not `Unit`. Kind 12 calls `render` on a `ContentRenderer`. Kind 14 calls `LicenseActivity.LicenseItemCard`. Kind 15 passes the packed value of the `Offset` to an `OffsetConsumer`.

The problem is only readability. A Java switch on an int picks the matching label no matter where it sits, so the order has no effect on behaviour. A reader expects kind 6 to come before kind 9 and kind 12 to sit between 9 and 13. When it doesn't, the method looks incomplete, and someone adding a new kind could easily put a second label for an existing number, which would only show up as a compile error somewhere far from where they were looking.

I'll move each of these case bodies unchanged into its numeric slot: 6 and 7 ahead of 9, 12 after the case that ends before 13, and 14 and 15 directly after 13. I'm not rewriting or merging any bodies. Pulling the repeated `shouldExecute`/`skipToGroupEnd` pattern into a helper might be tempting, but it would mix a behaviour-sensitive refactor into what should be a pure reorder. The comments also stay word for word: the one in kind 7 notes that kinds 7 and 28 and the default branch return a string, and the one in kind 15 notes that the pointer change is unused.

Fallthrough is the main risk, so I checked each moved case. Every one ends in a `return`, either `Unit.INSTANCE` or the label in kind 7, so none can fall into its new neighbour. The case that will come just before `default` after the move already ends with `skipToGroupEnd()` followed by `return Unit.INSTANCE`, so it doesn't start falling into `default` either. Scoping is fine too. Kinds 6, 7 and 15 put their locals inside braces, so names like `composer`, `changed` and `change` can't clash with locals in nearby cases. Kinds 12 and 14 have no braces and declare no locals.

Nothing else needs to change. The class signature and the `Function2` contract stay the same, and callers keep passing the same kind numbers. Kind 15's unused `change` local and its cast stay as they are. The cast still checks the first argument's type, and removing it would be a behaviour change, however small.

A test should confirm that each moved kind still behaves as before:
- Kind 6 with a `changed` value whose low two bits equal 2 should reach `skipToGroupEnd` when `shouldExecute` returns false.
- Kind 7 should return the holder's label and call `startReplaceGroup(666084174)` and `endReplaceGroup` once each on the composer.
- Kind 12 should call `render` on the payload with `RecomposeScopeImplKt.updateChangedFlags(1)`.
- Kind 14 should call `LicenseItemCard` with the payload and `updateChangedFlags(1)`.
- Kind 15 should pass the offset's packed value to the consumer and return `Unit.INSTANCE`.

A compile check alone catches any duplicate labels, but these behaviour checks are what prove the reorder is neutral.